When the broken-promises screen gets a response whose status is anything other than "1", the loading animation keeps running forever and the user never learns that something went wrong. The screen should stop loading and show the error panel instead, as it does for other failures.

Right now the result callback parses the JSON into brokenPromisesBean and only acts when getStatus() equals "1". In that case it stops animaition, shows ll_showdatagroup, fills the lawsuit fields and calls initfragment(). For any other status nothing happens at all, and the comment says so outright: the loading animation keeps spinning. A server-side failure or an empty result therefore looks like an endless load.

I'll add an else branch to that status check. It stops animaition, hides ll_showdatagroup and ll_dataloading, and shows ll_dataerror. That way the screen lands in the same error state the layout already has, and I'm not inventing a new message. I'll also reword the comment. The null-result path stays as it is, outside the status check, and it probably still needs a look separately. A test should feed a non-"1" status and assert that the error panel is visible, the data and loading panels are gone, and the animation has stopped.